Our layout binding classes, such as the gradienter, choose-cat, image-picker and VIP-charge ones, don't speak the standard AndroidX view-binding contract. They implement an in-house interface whose root accessor is named `w()`. They use unclear in-house nullability annotations and an in-house child-lookup helper. As a result, they can't be passed to code or libraries that expect a `ViewBinding`, callers can't use the familiar `getRoot()`, and lint and Kotlin callers get no real nullability information. The binding classes should become ordinary AndroidX view bindings. Their fields, argument order and lookup behaviour must stay exactly as they are.

Today `GradienterBinding` implements `wo.b_2` and exposes its root through an overridden `w()` that returns the `RelativeLayout`. Every field, constructor parameter and factory parameter carries `@f.wu_2`, and the optional `parent` of the three-argument `inflate` carries `@f.wk_2`. In `bind`, each required child is fetched with `wo.g_2.w(rootView, id)`, cast, and null-checked, and a labelled `missingId` block breaks out on the first child that is absent. The sibling bindings (`ChooseCatBinding`, `ImagePickerBinding`, `VipChargeBinding`) follow the same pattern.

The problem is the vocabulary, not the logic. The names `b_2`, `g_2`, `wu_2` and `wk_2` are unclear. From how they are used, they evidently play the roles of the view-binding interface, the child-lookup helper, and the non-null and nullable annotations. Because they aren't the AndroidX types, nothing outside our code recognises these classes as view bindings, and the annotations mean nothing to lint or to Kotlin's nullability inference. I'll switch each class to implement `androidx.viewbinding.ViewBinding` and rename `w()` to `getRoot()`, keeping the covariant `RelativeLayout` return. I'll swap the annotations for `@NonNull` and `@Nullable` and route lookups through `ViewBindings.findChildViewById`.

One option would be to keep the in-house interface and make it extend `ViewBinding`, or to throw these classes away and let the build generate bindings. I'm doing neither. The first keeps the unclear names alive and gains little. The second would lose deliberate details these classes document. Field names in `GradienterBinding` drop the `gradienter` prefix, and the constructor's parameter order differs from field order, with the preview mask last. Generated bindings would likely also key off the misspelled `radienter_preview_mask` id and produce different field names. A mechanical, one-to-one replacement keeps every behaviour and only changes which types and names are used.

Some edge cases need care while I'm in there. The lookup for the mask must keep using `R.id.radienter_preview_mask` exactly. Correcting the spelling would make `bind` fail on the real layout. The constructor order must not shift. `statusBar` and `previewMask` are both plain `View`s, and `showView` and `titleView` are both `TextView`s, so a swap would compile silently. `parent` stays nullable because the one-argument `inflate` passes `null`. The existing comment warns that `addView` throws if `attachToParent` is true with a null parent, and that behaviour is unchanged. Inflation still happens detached and attaches by hand.

Beyond this file, the same conversion has to land in the other binding classes. Every caller of `w()` on any binding probably needs to move to `getRoot()`, and I still need to search for those. `VipChargeBinding` imports the in-house names directly rather than fully qualifying them, so its class declaration, its javadoc mentioning `w()`, and its lookups need the same attention. The `androidx.viewbinding` artifact has to be on the module's dependency list, which I still need to check. Once nothing references the in-house interface, helper and annotations, they can probably go, but that needs a look.

A test should inflate the real `scanner_fragment_gradienter` layout through both `inflate` overloads. It should assert that `getRoot()` returns the same object as the `rootView` field, and that the binding is usable as a `ViewBinding`. It should also check that each field is the child carrying its id, with particular care for `previewMask` versus `statusBar` and `showView` versus `titleView`. A second case should bind a root missing one required id and confirm that the reported id is the first missing one, matching the current missing-id reporting. A third should confirm that attaching to a supplied parent adds the root to it.